The main feed paging interface and its callers use different method names. The view models call names the interface does not declare, some of them single letters, so the code doesn't line up. The interface needs one consistent, readable set of names that every feed view model and the controller use.

Today the interface declares appendPage, refreshPage and prependPage, with feedType, feedId and threadPosition as parameters. The topical feed view model calls loadFirst, loadNext and reload instead. The main feed view model calls a, b and c. I'm renaming the interface to the names the view models already think in: loadInitial, loadMore and refresh. The parameters become feedTag, configKey and positionPriority. I'm not inventing a fourth vocabulary.

The behaviour of each call must stay exactly as it is. In the controller, loadInitial keeps sending an AppendCommand with LoadType2.APPEND, and loadMore keeps sending PREPEND. That matches the new doc comments: loadInitial fetches the page after the loaded threads, and loadMore fetches the page before them. refresh still wraps positionPriority in a JumpAction and passes null through unchanged. The controller overrides and both view models' call sites have to change with the interface.

A test should check each method against its command and load type. It should also check that feedTag reaches source and configKey reaches feedTypeId.